In the background menu, tapping the colour-picker entry in the background colour list does nothing, because the menu wires its colour list to a temporary placeholder handler. The background colour list should behave like the rest of the text editor's colour lists, including opening the colour picker, so users can choose a custom background colour rather than only the preset swatches.

Right now `BackgroundMenuView` registers an anonymous `ColorPickerCallback` on `bgColorEpoxyController`. Its `resetColor` and `onColorPicked` forward to `callbacks?.setBackgroundColor` with null or the picked hex string, but `showColorPicker` is an empty body. The comment says this was a stopgap: the intended handler is `TextInputCallbacks(this, 2)`, whose else branch targets this menu. It was deferred because it depends on `EditorTextInputActivity` compiling, and that appears to be in place now. So the empty `showColorPicker` is the gap users hit.

I'll replace the anonymous object with `TextInputCallbacks(this, 2)` from the addtext package. I'll swap the import from `ColorPickerCallback` to that class and shorten the comment, dropping the "cut to build early" note. I'll keep the call before `setController` so the first build already has callbacks. Reusing the shared class is better than filling in the anonymous object myself, because the picker logic lives there and stays consistent across menus. I should still confirm that its index-2 path calls `setBackgroundColor` with null on reset, as the stopgap did. A test should check three things: tapping the picker entry opens the picker, picking a colour sets the background, and reset clears it.